ARouter is imported under different aliases across the codebase: RouterProvider in most files, plus RouterBuilder and ARouterHolder elsewhere. This makes grepping and reading navigation calls harder. Every file should refer to the class by its real name, ARouter, with no alias, and behaviour should stay the same.

In this download listener, the lazily created IDownloader comes from RouterProvider.getInstance().build(...), where RouterProvider is just an import alias for ARouter. The alias hides which library is doing the navigation. Other files alias the same class too (RouterProvider, RouterBuilder, ARouterHolder), so a search for ARouter.getInstance misses every call site. The fix is to drop the alias and name ARouter directly in the import and at the call. The encoded path arguments, the StringDecoder call and the LazyFactory delegate stay untouched. I could instead standardise on one alias, but the plain class name is the least surprising choice and matches the Postcard import that is already unaliased in the navigation code.

This only renames references, so runtime behaviour and bytecode should be identical. The risk is missing a file: any leftover use of RouterProvider, RouterBuilder or ARouterHolder without its import will fail to compile. I also need to check that no local symbol named ARouter clashes. A clean build plus a grep for the old aliases is enough. No new behavioural test is needed.